The binding class for the transaction screen refers to its layout and child views through short, meaningless resource ids like j0, X0, T3 and layout N. It also finds views through a project-local helper instead of the standard AndroidX view-binding lookup. Because of this, the binding cannot be checked against the layout XML by reading it, and it cannot be trusted to match the real resource names. The transaction binding should use the descriptive ids the layout declares and the standard AndroidX lookup, as the other data-binding classes are now doing.

Today the bind method of FTransactionBinding sets `id` to one cryptic R.id constant after another: j0, X0, l1, y3, A3, N3, T3, s4. For each, it calls ViewFinder.findChildById on the root, casts the result to the expected widget type, and nests the next lookup inside a null check. The `id` variable is set before every lookup, so when a lookup returns null it names the view that was missing. inflate loads R.layout.N, adds the view to the parent only when attachToParent is true, and then calls bind. None of those names say which view is meant, so I can't check by reading whether the info icon really sits under j0 or the toolbar under T3.

The fix is to use the layout's own names: info_icon, chip_add_category, categories_scroll_view, categories_list_view, amount_edit_text, amount_edit_text_layout, toolbar and transaction_title, with R.layout.f_transaction for inflation. At the same time I switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (FDataBackupBinding, FDataImportBinding and the new FSearchResultBinding) all use that call. Keeping this file on ViewFinder would leave it as the only binding tied to the local helper. I could have kept ViewFinder and renamed only the ids, but the helper adds nothing over the AndroidX method, and mixing the two across bindings invites confusion.

I'm keeping the existing nested-if structure, the casts, the order of lookups and the root-cast-after-children behaviour. The error path still reports `id`, so the missing-view message now carries a readable resource name instead of an opaque one. I'm not adding alias fields the way FDataBackupBinding gained exportButton and shareButton. The field names here, such as infoIconImageView and transactionToolbar, are already descriptive, and callers probably rely on them.

The edge cases are mostly about resources. Every new R.id and the R.layout.f_transaction name must actually exist in the layout XML under those exact names. If one doesn't, compilation fails, or at runtime the lookup returns null and bind fails on that id. The toolbar id is the generic `toolbar`. If that id is reused in an included layout, findChildViewById could match a different view of another type, and the cast would throw ClassCastException. That needs a look in f_transaction.xml. The import line leaves an extra blank line, which is harmless. Once every binding has migrated, ViewFinder may have no users left, but whether it can be deleted still needs a check across the project.

A test should inflate FTransactionBinding against the real layout and check that all eight fields are non-null and have the declared types, and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one child, such as transaction_title, and check that the failure names that resource id. That confirms the `id` bookkeeping still points at the missing view after the rename.